Confirming a send only checks that the recipient address still matches what the user reviewed. If anything else in the recipient report changes while the address stays the same, the send goes ahead against details the user never saw, and the backend only receives the bare address instead of the report that was actually reviewed. A send should go through only when the whole reviewed report still matches, and the backend should receive that report. When the report no longer matches, the user should see the rebuilt review with every warning acknowledgement cleared, so stale approvals cannot carry over.

Right now `DraftSyncTask` re-resolves the recipient and submits only when `review.address == target.address`, the risk profile is unchanged and the draft equals `request`. It then calls `store.repo.submit(request, target.address)`. The address is a single field of what the user reviewed, so a recipient report that changes while the address stays the same passes this check. On a mismatch it clears warnings with `updateWarnings(version, emptyList())` and shows a rebuilt `Ready(null, review)` screen with `warnings = emptyList()`.

I'll make the report the unit of comparison and of submission: the match check becomes `review.report == target.report`, and submission goes through `store.repo.confirmSend(request, target.report)`. That way the backend receives exactly the report the user confirmed. I'm leaving the version check, the `gate()` call, the default-quote comparison that publishes `draft_changed`, and the silent return on a profile that `isAccepted` rejects as they are. I could compare more fields next to `address`, but that would keep missing whatever the report gains later. Comparing the report as a whole also relies on its equality covering every field the user sees, which still needs a look.

Warnings are now tracked as a set of acknowledged indices, not a list. So the mismatch path calls `store.session.setChecked(version, emptySet<Int>())` and builds the review screen with an empty checked set. That means a rebuilt review never inherits earlier acknowledgements. The screen update goes through the static `State.copy` and `Review.copy` forms with positional arguments. The meaning of the trailing integers, 0 and 5 on `Review.copy` and 6 on `State.copy`, is unclear, and I need to make sure each call replaces only the intended fields. On failure only the result should become `Failed(false)`, with draft and acknowledgements kept. I also import `TransactionWarnings.buildWarnings` as `buildReview`, probably for building the rebuilt review's warnings. Whether it is used elsewhere in the file still needs checking.

Tests should cover four cases. First, a report that differs while the address is identical must not submit, must show the rebuilt review and must clear the checked set. Second, an unchanged report must call `confirmSend` with `target.report`. Third, a closed store must not write state. Fourth, an exception must leave a `Failed(false)` result without wiping the draft.